Some card option dialogs offer only a confirm button and no way to back out. The error dialog with "Okay" and the removal confirmation with "Yes" both need a visible cancel button. Users should be able to dismiss them deliberately instead of being pushed toward the action.

In CardOptionsCollector2, the branch that shows a message dialog builds a CustomDialog.Builder.CustomDialogParams with string9 as title, str (falling back to message) as body, and string10 ("okay") as the positive label. The negative label is an empty string, so probably no second button is drawn. The removal confirmation in CardOptionsClickListener2 has the same problem: it passes "" as the last argument to showDialogWithButtons. The fix is to pass getString(R.string.cancel) instead of "" in both places.

I am keeping the existing DispatchLambda(5, cardOptionsActivity, cardSubsState) and DialogHelper.DEFAULT as they are. That way confirm still dispatches the same action, and cancel only closes the dialog. I still need to check that the dialog renders a non-empty negative label as a button that just dismisses. A test should confirm the cancel button appears, that it closes the dialog without running the lambda, and that no removal happens on cancel.